On the settings page, the two buttons are held in fields called primaryButton and secondaryButton. These names say nothing about what the buttons do: one takes a snapshot (btnSnapshot) and the other opens the Wi-Fi settings page (btnWifiSettings). Anyone reading the button-enable handler or the page test has to look up the layout IDs to tell them apart. The fields should be named after what each button does, and behaviour should stay the same.

SettingPage binds primaryButton to R.id.btnSnapshot, with an HdStreamClickListener. It binds secondaryButton to R.id.btnWifiSettings, with a WifiSettingsClickListener. Both fields are enabled and disabled in setControlsEnabled. "Primary" and "secondary" describe rank, not purpose, so the code gives no hint which button is which. That matters in other classes that reach into the page. ButtonEnableHandler turns both buttons on when it gets message 1, and SettingPageTest clicks them in turn and checks for a snapshot toast and then a browser intent. I'll rename the fields to snapshotButton and wifiSettingsButton to match their view IDs. The listener wiring and the enable logic stay exactly as they are. HdStreamClickListener is also a poor name for the snapshot action, but renaming that class would spread further, so I'll leave it alone for now.

The fields are package-visible, so every access through page.primaryButton or page.secondaryButton has to change at the same time. That means ButtonEnableHandler's case 1 and the two performClick calls in the test. A project-wide search for the old names should show whether anything else still uses them, and the build will catch any I miss. There is nothing new for a test to check. The existing test already fixes the mapping: clicking snapshotButton adds one file and shows "SnapShot OK", and clicking wifiSettingsButton starts an ACTION_VIEW intent to the wireless page. Once it is updated, it confirms that each name points at the right view.